Several view-binding classes for the adapter item layouts, including the product item binding, depend on types with unclear names for their binding interface, their nullness annotations and their child-view lookup. They also read view ids from an `R.ViewIds` holder instead of the usual `R.id`, while at least one sibling binding already uses `R.id`. The bindings are hard to read and inconsistent with each other. Code that expects the standard AndroidX view-binding contract cannot treat them as such. These classes should rely on the standard AndroidX view-binding and annotation types and the normal resource ids. Their behaviour should not change.

Today `ProductItemBinding` implements `b_2`. Its fields, constructor parameters and return types carry `@o0_2`, and the nullable `parent` argument of `inflate` carries `@q0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)`, using ids from `R.ViewIds`: `iv_logo`, `rvProduct`, `rvTag`, `tv_fansNum`, `tv_name` and `tv_type`. The overall shape is the familiar view-binding pattern. `inflate` never lets the inflater attach. `bind` sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the missing view can be reported by name. What the odd type names actually are is unclear from the names alone. That is the real problem: neither a reader nor a caller can tell this is a standard binding.

I intend to use the AndroidX types directly. `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`, both from `androidx.annotation`. The class implements `ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. Ids come from `R.id`. The sibling bindings for `adapter_spinner`, `adapter_collect` and `adapter_popularlive_streaming` get the same treatment, so all of them follow one convention. The popular-live-streaming binding already reads `R.id`, which suggests `R.id` is the intended source.

One alternative is to keep the current types and add better-named wrappers or aliases over them. That would leave two parallel vocabularies and still would not make these classes `ViewBinding` instances. Swapping imports outright is simpler and removes the dependency. I will not touch the structure of `bind` or `inflate`: the labelled block, the per-lookup casts, the `false` passed to the inflater and the `getRoot` override all stay as they are.

The main risk is behavioural equivalence of the lookup. `ViewBindings.findChildViewById` searches the children of the given root. I still need to check what `c_2.a` did, in particular whether it also matched the root view itself or tolerated a non-`ViewGroup` root. If it did, some call site might now get null where it used to get a view. A similar check applies to ids. `R.ViewIds` and `R.id` must hold the same values for every name used here, including the mixed-case `rvProduct`, `rvTag` and `tv_fansNum`. Otherwise the lookups silently find nothing and the missing-view path fires. The casts are unchanged, so a view of the wrong type under one of these ids still throws `ClassCastException`, as the comment says.

Beyond these classes, the module needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its classpath. That is probably already true but worth confirming. The now-unused `import com.renvodex.mi.R.ViewIds` lines in the sibling files go away. After that I should search for remaining users of `b_2`, `c_2`, `o0_2`, `q0_2` and `R.ViewIds` to decide whether they can be retired. I also need to check any code that typed these bindings as `b_2`, since it must now accept `ViewBinding`.

A test should inflate `adapter_product` with a parent and confirm four things. All six child fields are non-null. `getRoot()` returns the inflated `LinearLayout`. The result is a `ViewBinding`. The root is not attached when `attachToParent` is false. A second case should call `bind` on a root missing one child, for example `rvTag`'s view, and check that it fails with the missing view's resource name. Matching checks for the spinner, collect and popular-live-streaming bindings would guard the same conversion across the set.